The build listener's Kotlin code has small style noise that linters or reviewers flag. A payload map is built, stored in a throwaway local and then returned. The job-name resolver declares a nullable variable and then forces it non-null with `!!`. Clean these up with no change in behaviour.

The payload-building function puts `jenkinsInstanceId`, `agents` and `queueItems` into a map, assigns it to a local `payload` and returns that after a blank line, so the map can be returned directly. In `resolveJobName`, the `executable == null` early return already guarantees a non-null value. Even so, `current` is typed `Any?`, which forces `current!!` before `getMethod("getParentExecutable")`. The parent is only assigned after `invoke(current) ?: break`, so `current` can never become null. Typing it as non-null `Any` drops the `!!` without touching the loop's fall-back to the original executable.

The sibling cleanups in the retry queue and HTTP sender, which inline `when` subjects and fix indentation, follow the same idea. I am keeping this to a type annotation plus an inlined return so behaviour stays identical. Existing tests for the payload keys and for the "folder/app #42"-style name resolution should still pass. If there is no test for walking up the parent chain to a Run, one is worth adding.